The first-run intro pager adapter extends a base class with an unclear name from android.support.v4.b and overrides methods called a(int) and b(). It should build against the standard support-library pager adapter API, so the four intro pages still show and the code is readable.

Right now FtuPagerAdapter extends ab and overrides a(int) to return a fresh page for positions 0 to 3, and b() to return pageCount, which is 4. These short names are unclear. They do not match the public support-library adapter API, so the @Override annotations will not hold against it. I want the class to extend FragmentPagerAdapter from android.support.v4.app, with a(int) becoming getItem(int) and b() becoming getCount(). The javadoc on pageCount refers to a(int), so it needs to name getItem(int) instead.

The main tab adapter is moving to FragmentStatePagerAdapter. For the intro I am using FragmentPagerAdapter, because the set is small and fixed at four pages.

The switch and page order stay as they are. I also need to check two things. First, that callers pass a support FragmentManager. Second, that nothing else still calls a() or b() on the adapter.

A test should show that getCount returns 4 and that positions 0 to 3 each give the expected page fragment.